The podcast download source interface mixes in player result and state types that have nothing to do with downloads. So callers cannot follow a single session's download progress, or every download's progress, as it changes. The interface should speak only in download status, with changes observable over time.

Right now `PodcastSource` exposes `subscriptions` as a property. `findSession` returns a `PlayerState`, and `observeResult` returns a `PlayerResult`, both imported from `functions`. This ties a download source to player types. It also gives callers a one-off snapshot where they need updates. `observeState` already works in `DownloadStatus` and `Flow`, so I am bringing the two odd members into line. `findSession` will return a `Flow<DownloadStatus>`, and a flow property will carry every download's state as it changes. Subscriptions become a function, probably because the list is read fresh on each call rather than held as state.

Every implementation and caller has to follow: the `functions` imports go, and call sites move from snapshots to collecting flows. I still need to check how the new all-downloads flow differs from `observeState`, so the two don't duplicate each other. I also have to decide what `findSession` emits for an unknown session id. A test should pin down that a session's flow emits only that session's statuses, in order. It should also cover the unknown-id case.